When the wash-service shop list is requested several times in quick succession, for example while the user changes filters or location, a slow earlier response can come back last and overwrite the list. Only the result of the most recent request should reach the screen.

Today getWashServiceShops hands the params to mModel.getWashServiceShops. In onSuccess it calls mView.getWashServiceShopsResult(true, "", model) with no check on whether a newer request has gone out since. Responses can arrive out of order, so a stale list can replace a fresh one. I can't cancel the earlier call from here without knowing what the model and ModelCallBack support, so a cheap guard in the presenter fits better. I'll keep an int counter, mRequestSeq. Each call increments it and captures the value in a final local. onSuccess then returns early if the captured value no longer matches the field.

The failure callback still needs a look. It probably should get the same guard so an old error doesn't replace a newer success, but I'm limiting this step to the success path. Callbacks are likely delivered on the main thread, so a plain int is probably enough. A test should fire two requests, complete the second and then the first, and assert that the view receives only the second list.